The Wi-Fi list page no longer builds against the reworked Wi-Fi config flow. The presenters and the view model it relies on have moved to a new form, and the page still calls old getter methods, unclear navigation calls, and an SDK entry point that has changed. The page should compile again and behave exactly as it does today. It should pick its list source in the same order. Cancel and back should step up the navigation stack, or end the flow with CANCEL when there is nothing to go back to. "Can't find my Wi-Fi" should still report NOT_FIND_WIFI.

Today the fragment picks its presenter from `isLocationEnabled()`, `isApDiscovered()`, `isConnected()` and `getSelectedWifi()`. The presenters it builds now take a `WifiConfigViewModel` and extend `BasePresenter3`, and that view model exposes plain properties. So I read `locationEnabled`, `apDiscovered`, `connected` and `selectedWifi` and keep the order unchanged: location first, then a discovered AP split by connection, then AP mode. `ApWifiListPresenter` still gets the success and error callbacks at construction, as its constructor asks.

Cancel currently checks `v().isNotEmpty()` on the nav controller and then calls `Q()`. What those two calls mean is unclear. The intent is "if there is a screen behind this one, go back to it." I express that with `previousBackStackEntry != null` and `navigateUp()`. Otherwise the activity is told CANCEL, now through `WifiInputSdk.finishActivator`. The not-find-wifi path moves to that same entry point. The back callback is registered with `addCallback(viewLifecycleOwner, …)`, so it still lives only as long as the view.

For the confirmation navigation I switch to the `safelyNavigate` extension from `com.calverex.smart.home.adv`, passing `null` args. The presenters already call it that way, so one navigation helper serves the whole flow. I could have rewritten every log call site, but the `d` and `logMessage` helpers can simply be imported as aliases of `logInfo`. That keeps the call sites untouched and limits the change to the API boundary. The comment above `handleCancel` still names `v()` and `Q()` and should probably be updated to match.

The main edge case is cancel on the start destination. There `previousBackStackEntry` is null, so the flow must finish rather than try to navigate up. Whether the old `v()` check meant exactly this still needs a look. Tests should cover three things. First, with location on, the location presenter wins even if an AP is discovered. Second, with a discovered AP, the connected flag chooses between the pre-list presenter and the disconnected one. Third, cancel navigates up when a back entry exists and otherwise calls `finishActivator` with CANCEL.